The app-context holder and the event bus package carry numbered names, AppContextHolder3 and cafebabe.EventBus3. Callers across the codebase, including HomeEventHandler, depend on these. They should move to clear, stable names, AppGlobals and cafebabe.EventBus, so the shared entry points read consistently and are easy to find.

HomeEventHandler imports ArkEventListener and EventMessage from cafebabe.EventBus3. When it handles a MainHelpEntity, it gets the application context from AppContextHolder3.getAppContext() and passes it to HandItemFragment.startDeviceGuideFromOutside. The same holder is used in many other places for getAppContext, getAiLifeProxy, isAgentRoleStatic and getString3. I am giving the holder and the event-bus package clearer names. The static method names stay the same, so each call site only needs a new qualifier and import. No logic changes outside DialogHelper.

This is a rename across the whole codebase, not a local alias. Every user of the old names has to switch at once, or the build breaks. That includes HomeManager2, DialogHelper, LanguageContextHelper, the upgrade utilities and others, and I still need to search for any callers left over. Null checks on the returned context, as in UpgradeDataManager, stay as they are. A build, plus a quick check that the device-guide jump still opens, covers this.